The configuration interface that exposes the app's settings and user data, LanbeMexInfo, presents every plain value as a Java-style getter function, such as getUserId(), isPremium() or getCreatedAt(). Kotlin code that reads it ends up full of getter calls and cannot use ordinary property access. I want these parameterless values to read as Kotlin properties, like info.userId or info.isRegistered. Code that resolves them by their JVM method names, such as the reflection-based test fakes, must keep working unchanged. The two lookups that take an index should stay as they are.

Today LanbeMexInfo declares each value as a parameterless function: isTrackingEnabled(), getUserId(), getZoomLevel(), getExpiryTime(), getCreatedAt() and so on, down to getAlias(). Kotlin callers have to write getter calls, and Kotlin implementations have to override functions. Only getTitleAt(index) and getSubtitleAt(index) really need to be functions, because they take an argument. The documented note on getTitleAt, that out-of-range behaviour depends on the implementation, stays with it.

I am turning each parameterless member into a val. Boolean ones keep their "is" prefix (isTrackingEnabled, isSyncEnabled, isOfflineMode, isPremium, isVerified, isRegistered, isFavorite, isHidden, isLocked, isSelected), and the others drop "get" (userId, expiryTime, createdAt, count, type, code). This choice matters because Kotlin compiles a val named isX to a JVM getter named isX and a val named x to getX. The JVM signatures therefore stay exactly the same as the old functions. Java callers and anything that works on method names see no difference. That includes the Proxy-based config fake in DefaultFindMeUseCaseTest, which switches on "isRegistered", "isFavorite", "getCreatedAt" and "getExpiryTime". Renaming the Boolean properties to something like trackingEnabled would have changed those JVM names, so I am keeping the prefix.

Because the interface changes, every Kotlin implementation has to switch from overriding functions to overriding properties. Every Kotlin call site has to drop its parentheses and the get prefix. I still need to find them all across the project. In implementations I need to watch values that are computed or read from changing storage. Writing "override val x = compute()" would store the value once at construction and change behaviour. Those implementations should use a custom get() so that each read is evaluated again, as a function call was. Java implementations keep compiling, since the method names they implement do not change. A val in the interface does not promise that the value never changes, so callers that read a value repeatedly keep getting fresh values through a custom getter.

For tests, the main thing to pin down is JVM naming. A reflection proxy like the one in DefaultFindMeUseCaseTest should keep answering by method name and drive the use case correctly. That shows isRegistered, isFavorite, createdAt and expiryTime still resolve to isRegistered, isFavorite, getCreatedAt and getExpiryTime. Beyond that, the existing tests for each implementation should keep passing once their call sites are updated, with no change in behaviour.